Sharing a product from the shared products screen downloads its first image on the main thread. This freezes the UI while the image loads. StrictMode is lifted in onCreate, so the call is not flagged, and it can still time out or crash on a slow network. Loading the image should not block the screen, and a failed load should not crash the app.

At the moment the share branch calls Utils.getBitmapFromURL with the first entry of sharedProduct.images directly on the UI thread. It stores the result in the bitmap field and passes bitmap!! to checkPermissionsForStorage. The only reason this isn't caught is the permitAll thread policy set in onCreate, whose comment even names fetching the share bitmap as a reason for it. A slow download stalls the screen, and a null result throws at the !! assertion.

I'll move the download onto a plain background Thread and hand the result back with runOnUiThread. The field gets assigned there, so the permission callback still finds it, and checkPermissionsForStorage still runs on the main thread. I'll call it only when the bitmap is non-null, which removes the !!. I'm using a raw thread rather than coroutines, which would need a scope choice, to keep the change small. Errors inside the thread can't reach the outer try/catch, so the thread needs its own catch that logs and sends to Sentry, like the existing handler does. The onCreate comment should stop citing the bitmap fetch. A test should confirm the UI stays responsive during the download and that a null or failed load doesn't crash.